Rewriting the server XML's HTTPS connector breaks when a value holds a backslash, such as a Windows keystore path like C:\LordeTia\https.jks. The path comes out mangled, or the rewrite fails. Values should be copied exactly as written, and the right connector should be rewritten when the file has more than one.

sanitizeReplacement only escapes "$" before values go into regex replacement strings. A backslash is also special in a replacement, so a Windows keystore path loses its backslashes or causes an error. I could add a second replaceAll for backslashes, but Matcher.quoteReplacement already handles both characters in one tested call, so I use that. Passwords like "pa$$word" must still come through unchanged.

I also found a problem in the connector loop. Group 1 of the HTTPS pattern starts with a greedy, DOTALL ".*", so connectorMatcher.start() is near the start of the content. Searching forward from there with indexOf probably finds the first <Connector in the file, not the HTTPS one. Searching backward with lastIndexOf from end(1) finds the <Connector whose attributes contain "https". That works because [^>]+ cannot cross a '>'. The test should use a backslashed keystore path in the input and check that the generated Certificate element keeps it verbatim, with the "$" password still intact.